A user who starts following someone sometimes loses the followed user's info. It is added to the stored user and saved, but a reload of the stored user happening at the same time can drop it. The info should reliably persist however the calls interleave.

In UserInfoCallbacks, when the loader returns a non-empty list, the first entry is added through getUser().getFollowedUsersInfo().addUserInfo and then saved with saveToPreferences. These are two separate steps on the shared user object. Another call path, probably buildRegistrationJson, reloads the stored user through loadFromPreferences. If that reload runs between the add and the save, the stored state replaces the in-memory entry and the new follow info is lost. FollowingCoachLoader has the same add-then-save sequence and the same gap.

I make add-and-save one block synchronized on the user object returned by getUser(), in both places. I also make loadFromPreferences and setFollowedUser synchronized, so those UserPreferences methods take the same monitor. This assumes getUser() returns one shared instance, which needs checking. I keep the null and empty-list guards unchanged. A test should interleave a reload with the add and check that the entry survives.